The firmware-update server code spells out the same values by hand in many places: the event category "FwuEvent" with codes 1 and 2, the component name "FirmwareUpdateServerComponent" used to look up the server interface, and the default remote FTP directory "/pub/networking/software/". The index-download policy class is one of several that repeat them. One mistyped copy would quietly post events nobody hears or fail the lookup. Each of these values should be defined once and used everywhere, with no change in what gets posted or looked up.

In this class the index download reads FTP_SERVER_REMOTE_DIR with a literal default directory. On an IOException it posts an SEvent with category "FwuEvent" and code 2, and on success it posts one with code 1. It then asks the component manager for the interface named "FirmwareUpdateServerComponent" so it can call getFwuVersionsPropertyDb. DownloadIndexFile carries a near-copy of the same code, and FwuUpdateEventListener, getFirmwareImagePackage and the component itself repeat the category, error code and name. Nothing here is broken today. The risk is drift: "FwuEvent" sits right next to "FwuEvents", and a typo in either would go unnoticed.

I'll put the shared values on FirmwareUpdateServerComponent, since every caller already refers to that class for s_mgr, trace and the event server. The new constants are CATEGORY, ERROR_EVENT, INFO_EVENT, NAME and default_remoteFTPDirectory. A separate constants class is another option, but the component owns these identities, and NAME belongs next to the class it names. The constants must keep exactly the current values, because listeners and the registration side probably match on them. The two event codes are passed as int here (2, 1) but as long elsewhere (2L), so I'll declare them as long so both call sites compile. I'm leaving the separate "FwuEvents" event with code 64 alone; it is a different category and folding it in would change behaviour. The reboot timeout moves to CPRMap in the same sweep, and the other call sites need the same edits.

A test should check that each constant equals the literal it replaces. It should also confirm that a failed and a successful index download still post events with the same category, code and message, and that the interface lookup by NAME resolves to the same registered server.